Every screen hands the data-binding layer a hard-coded 2 as its binding variable id. If the generated id ordering shifts, for example when a layout gains a variable, the wrong variable gets bound or none at all. Screens should bind their view model by name so this stays correct after rebuilds.

Right now getBindingVariable() in Jsq1DayTimeChangeIntervalFragment returns the literal 2. The same literal appears in Jsq1HomeActivity, TalraniaHomeFragment, the other Jsq1 activities and fragments, and the expression-bodied overrides in Jsq1BmiActivity, Jsq1GeoActivity and Jsq1NumberConversionActivity. MvvmFragment and MvvmActivity probably pass this id to setVariable. The value only works while the generated BR class happens to give the view-model variable that slot. BR ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing fails loudly when that happens; the binding just stops getting its view model.

The fix is to return BR.baseViewModel, imported from com.obbedor.xsxzbs.BR, in every screen that has this override. I am not defining a local constant, because a constant would still hard-code the number. This depends on the layouts declaring a variable named baseViewModel, so each layout, including fragment_jsq1_day_time_change_interval, still needs a check. Any other screens with the literal 2 need the same change. A test should inflate a screen and assert that its binding's view model is the BaseViewModel instance.